Log calls across the library hard-code the tag string "BeardedHen". Among them are the ones in AlarmSchedulerReceiver, which log the scheduled task and its errors. The tag should be defined in one shared place so every library log line stays consistent. It should also be possible to change it without editing each file.

AlarmSchedulerReceiver's onReceive reads the intent action and logs "Scheduled task " plus the action at info level. It skips handleTask for an empty action and logs any exception at error level, always with the literal "BeardedHen". The same literal is copied into many places, including the wakeful receiver, RemoteTask, ImageDownloader, FontAwesomeManager, TextUtililities and the form-encoded request. Any rename would mean a hunt through every file, and one missed copy splits the log output.

I'll point these calls at a shared Logger.TAG constant in com.beardedhen.common.log and keep android.util.Log for the calls themselves. Moving every call onto a wrapper logger would touch behaviour, not just the tag. Messages, levels and control flow stay exactly as they are. The form-encoded request's buffer name also gets clearer, since it holds only field names. A test should check that Logger.TAG still equals "BeardedHen", so logcat filters keep working.